Walker and Turret enemies decide whether a projectile is in flight by asking if it is "active". That answer should match whether the shot is actually live on screen. Firing, the one-shot-in-flight limit and the streak-clearing of live projectiles should all follow visibility.

Today each Walker checks `projectiles[i].isActive()` in two places. One is the streak branch, which resets every live projectile up to `bulletCount`. The other is firing, where a slot is reused only if it is not active: slot `i` for `type == 1`, and slot `2 * i` otherwise. Turret does the same with its single projectile, both in the streak reset and in the `odds <= level` shot gate. The intent is plainly "is this projectile currently flying". The projectile's visible state is probably the one that tracks that. If the two ever disagree, a slot could stay blocked or be relaunched while still drawn, and a live shot could survive a streak.

I'm switching all these checks to `isVisible()` instead of adding a separate liveness flag, because visibility is already the state the game draws and collides on. Other callers of `isActive()` on projectiles still need a look, so they stay consistent. A test should pin two things. A visible projectile blocks relaunch in its slot and is cleared by a streak. A hidden one is free to launch.